The match-plan dialog plugin and the code that consumes its result use placeholder local names such as str, str1, str2, str3, entityTypeUtil2, filterFields2 and entityType2. Readers cannot tell which value is the serialized plan, which is the display text, or which field list belongs to the transaction detail and which to the business bill. This makes the caption-building loop and the hand-off to the parent form hard to review and easy to mix up. The local names should say what each value holds, with behaviour left exactly as it is.

In WriteOffMatchPlanPlugin, one method reads the "matchplanInfo" custom parameter into a local called str, deserializes it as a list of row maps, and fills the entry grid. Another method walks "entryentity". It collects each row into a map for JSON, and it builds a readable description in a StringBuilder. For each row it reads three strings into str1, str2 and str3. These are the transaction-detail field, the relation and the business field. It matches str1 against the filter fields of "bei_transdetail_cas" and appends a phrase chosen by comparing str2 with the WriteOffMatchPlanEnum values. It then matches str3 against filter fields taken from billEntity through a second EntityTypeUtil, entityTypeUtil2, which fills filterFields2 from entityType2. At the end, a separate str receives the builder's text, and its substring(5) goes into "displayInfo".

Nothing here is functionally wrong. The trouble is that str is used for two unrelated things in two methods: the incoming plan JSON and the outgoing display text. The numbered suffixes also hide the one distinction that matters in the loop, which is transaction-detail metadata against business-bill metadata. I plan to rename str to matchPlanInfo where it holds the parameter, and to displayInfo where it holds the built text. That way each name matches the map key it comes from or goes to. I will rename str1, str2 and str3 to transDetailField, relation and bizField, after the entry fields they read. The second set becomes bizEntityTypeUtil, bizFilterFields and bizEntityType. I keep entityTypeUtil, entityType and filterFields for the transaction-detail side, because with the biz prefix on the other set they are no longer ambiguous.

I could have pulled the relation-to-phrase chain or the caption lookups into helper methods. That would change the method's structure and make review harder, so it is out of scope here. This pass changes only local names, and every expression, literal, resource key and control-flow branch stays the same. All of these identifiers are method locals, so nothing outside the file depends on them.

The consumer side should read the same way. In SmartWriteOffEdit, the close-callback handler reads the returned map into res and res2. I will rename these to matchPlanInfo and displayInfo so the pairing with the dialog is obvious. The comment there refers to res2 by name, so it has to be updated to say displayInfo, or it will point at a variable that no longer exists. In the same file, comboItem1 becomes comboItem. In AutoWriteOffResultPlugin, label1, label2 and label3 become titleLabel, countLabel and matchedLabel, after the text each one receives. These are the same kind of cleanup and carry no behavioural change.

Edge cases are about faithfulness, not new handling. The comments in the dialog describe when substring(5) can fail and when billEntity stays null. The comment in SmartWriteOffEdit describes what happens if displayInfo is missing. Those descriptions must stay accurate after the rename, so I only adjust the variable names inside them. I also need to check that no renamed local shadows a field or an existing variable in the same scope. displayInfo and matchPlanInfo are new names in their methods, and probably nothing else in those scopes uses them, but I will confirm before compiling.

For tests, the goal is to confirm that output is identical. One case opens the dialog with a "matchplanInfo" payload and checks that the same rows appear. Another fills rows with each relation value and checks that "displayInfo" and "matchplanInfo" returned to the parent match what they were before, including the case with "writeoff" unset, where no business caption is added. On the parent side, a test checks that e_matchplan and e_matchplan_real_TAG get the same values, including the cut at 1024 characters. A clean compile and these unchanged outputs are enough.